The "default report to today" option is held in a field named isGiftCardOn, even though it has nothing to do with gift cards. The name misleads anyone reading or changing the settings code. The field should carry a name that matches what the option does, and the option should behave exactly as it does now.

Today the settings loader reads the stored boolean under the key "isDefReportToday" through evalBool into AppSettings.isGiftCardOn, and the save path writes that same field back with setBoolOption under the same key. In SettingDefault, the defReportToday checkbox is bound to isGiftCardOn in both directions. So the option works, but the static field's name points at an unrelated feature. A reader could easily assume gift-card logic depends on it, or reuse the field for gift cards and quietly break the report default.

I'll rename the static field in AppSettings and update every reference: the load and save calls here, and the checkbox read and write in SettingDefault. I'll keep the preference key string unchanged. Renaming the key as well would orphan values users already saved. The compiler catches any missed Java reference, but I still need to search the whole project for isGiftCardOn. Any code that reads it as a real gift-card flag has been reading the report setting, and that needs a closer look. Other field/key pairings here also look mismatched, such as isVibrate stored under "isReduceServerConnection". Those are outside this rename. A test should toggle the checkbox, save, reload, and confirm the value round-trips under "isDefReportToday".